The global flags that track the single in-progress session download are named planName and cartId, and there is also cartCount. These names come from shopping-cart code and say nothing about downloads, so anyone reading the download gating or completion handling is misled. The fields should be renamed to reflect their real role, with no change in behaviour.

In the book-trainer session binding, a download only starts when AppUtils.planName is empty. Once it starts, cartId is set to "BookTrainerSessionAdapter" and planName to the item id, which is also used as the downloaded file's name. DownloadCompleteReceiver compares cartId, ignoring case, and uses planName to build the file path and to match ids by substring. The sessions fragment clears both on completion, failure and cancel. The values are right; the names hide what they mean. I'll rename planName to downloadingId and cartId to trainerDownloadSource. I'll also rename cartCount to downloadPosition, which the sessions fragment resets in onDestroy.

This is a plain rename, and every reader and writer has to move together. That covers the AppUtils declarations, this binding, TrainerSessionItemBinding, the receiver, the sessions fragment and the Robolectric test, plus any other uses the compiler turns up. Comments that mention the old names need updating too. The existing test should still assert that one click sets the source to "BookTrainerSessionAdapter" and the id to "1001", and queues two requests.